Reordering favourites by dragging can leave the phone's order different from the server's. When a search is active and the user drags one of the filtered rows, the order saved on the phone no longer matches the order the server ends up with. Also, moves of items with an id of 0 or 1 are never sent to the server. Separately, swiping a row to delete it while offline makes the row vanish with no explanation, even though nothing was deleted. Drags should keep both orders identical, and an offline swipe should put the row back and tell the user why.

Today `moveItem` treats the adapter positions it receives as if they were stored positions. It sets `nuevaPosicion` to `newPos`, reloads both rows by id and swaps their `posicion` values. Then it moves the item inside `favoritoList` and calls `notifyItemMoved`. On `ACTION_UP` the listener sends `idItemMovido` and `nuevaPosicion` to the server, but only when `idItemMovido > 1`, so items with id 0 or 1 are never reordered remotely. The comment restates that rule without giving a reason, and I can't see one.

The real fault shows up after a search. `favoritoList` then holds only the matching rows, so `oldPos` and `newPos` are indices into a filtered list and not into the full list `itemFavoritos`, whose indices are the stored positions. The server gets a filtered index as the target, and the local swap writes filtered indices into `posicion`. There is a second mismatch: the server moves the item to the target and shifts everything in between by one. A swap only matches that when the two rows sit next to each other in the full list. Two rows that are adjacent in a filtered view usually are not. The full list itself is also never reordered, so it goes stale until a reload.

My plan is to translate both ends through `itemFavoritos.indexOf(...)` on the dragged item and on the item at the target slot. That gives `posOrigen` and `posDestino`, and `posDestino` becomes `nuevaPosicion`. I'll apply the same remove-then-insert to `itemFavoritos` as to `favoritoList`, but only when they are different lists, otherwise the item would be moved twice. Then I'll rewrite `posicion` for every row from the smaller to the larger of the two indices, inclusive, reloading each row by id before saving. That reproduces the server's shift exactly. I considered keeping the swap and only mapping the indices, but a swap still disagrees with a shift whenever the rows are far apart in the full list. This relies on `indexOf` finding the same objects. The filtered list is probably built from the same instances, but that needs a check. Each drag step is handled on its own, so a long drag stays consistent step by step. I'll also relax the send condition to `idItemMovido >= 0`. That still skips the case where no move was recorded, which is presumably why the value is reset to -1, and it lets the low ids through.

In `deleteItem` nothing happens without a connection, so the swiped row stays visually removed. I'll add an else branch that calls `adapter.notifyDataSetChanged()` to restore the row and shows a Snackbar with `msg_sin_conexcion_internet`. I'll also update the method's comment to say this.

For tests, the useful scenario is a drag inside a search. Set the query to "mariscal", scroll so "Lugar 6" is on screen, drag it down one row, and wait for `idItemMovido` to return to -1. Then assert that the order of aliases from the server equals the order of `ItemFavorito.getAll` locally. The existing drag test already has the touch sequence for this, so I'll pull it out into a shared helper to use in both places. An offline swipe restoring the row would be worth covering too.